The receipt preview provider no longer compiles. The parameter names on the receipt, badge, line-item and payment-row models have been renamed so their meaning is clearer, but this preview still uses the old names: label, amount, quantity, caption, action, title, client, comment, and so on. Previews for other components, such as reviews and small headers, are going through the same migration. The receipt previews need to build and render the same sample content as before, including the second variant with a warning-coloured refund row, a custom footer, a disclaimer and refund details, all written against the current parameter names.

Right now the receipt preview provider builds a shared badge, a list of three line items, three payment rows and a base ReceiptParams. It then yields two values: the base one, and a copy that swaps in a single warning payment row and adds a footer, a comment and cancellation details. Every one of those constructions uses named arguments. Since the models have renamed their fields, each named argument that points at an old name breaks the build, and the copy call breaks as well because copy takes the property names.

So the job is a mechanical rename that keeps every value the same. On BadgeParams, label becomes text. On ReceiptParams.Item, amount becomes price, dateTime becomes date, and quantity becomes count, while name and discount stay as they are. On PaymentRow, caption becomes info and action becomes button, while amount and amountColor keep their names. On ReceiptParams itself, badgeParams becomes statusBadge, title becomes receiptNumber, client becomes customerData, date becomes createdDate, itemsTitle becomes businessName, address becomes businessAddress, items becomes receiptItems, summaries becomes summaryItems, payments becomes paymentRowItems and totalPrice becomes total. totalPaid and footer stay. In the copy, comment becomes disclaimer and cancellationDetails becomes refundInfo. The review and small-header providers are getting the same kind of rename, so this file follows that pattern.

I could switch to positional arguments so the preview no longer depends on names, but that would hide which string goes into which field. With a dozen string parameters, a reordering in the model could then compile silently and show the wrong data. Named arguments keep the preview self-documenting and make any future rename fail loudly at compile time. That is what I want.

A few things need care. Item one sets date while items two and three leave it out, so date must still have a default in the model, and so must discount, which only item three sets. In the base params footer, disclaimer and refundInfo are omitted, so they must also still default, probably to null. The local variable names in this file (items, summaries, payments, totalPrice) can stay. Only the argument keys change. That makes lines like receiptItems = items correct even though they read a little oddly. The Summary constructors are positional, so they need no edits, provided the Summary field order hasn't changed. That is worth a quick check in the model. The comment on the badge says it is shared because the copy does not override badgeParams. That property is now statusBadge, so the comment should be updated to match.

Outside this file, any production code or tests that build ReceiptParams, Item or PaymentRow with the old names need the same update. I'll compile the whole module rather than trust that this provider is the only caller. The composable that renders the receipt probably reads these properties directly too, so it is worth a look.

For verification, the main check is that the module compiles and both previews render with the same text as before. If there are screenshot tests for these previews, they should come out with no pixel change, since only names moved. A simple test could also assert that the second sequence element has exactly one payment row with amountColor WARNING and non-null footer, disclaimer and refundInfo. That pins down that the copy still overrides the right fields after the rename.